The create-event categories screen no longer compiles because the presenter's constructor parameters were renamed. The project is moving from "...Mapper" names to "...Dto" names for mapping dependencies. This screen still passes the old names, so it needs to use the new parameter names. The same mapping behaviour and the same factory calls should be kept.

In CreateEventCategoriesFragment, the moxyPresenter block builds a CreateEventCategoriesPresenter. Besides the events and categories interactors, it passes three MappingFactory results as named arguments: categoriesDomainPresentationMapper, eventCreationDataMapper and creationPresentationMapper. The presenter now expects categoriesDto, eventCreationDomainDto and eventCreationPresentationDto. The visibility and paid fragments already use eventCreationDomainDto and eventCreationPresentationDto for the same factory results, so I match those names here. I am keeping named arguments rather than switching to positional ones, since the names help read a long nested factory chain and guard against passing arguments in the wrong order.

The nested factory calls in this fragment pass their inner mappers positionally. That means the factory parameter renames to positionDto, priceDto and pricesDto do not affect them, and I can leave those calls alone. Only the three outer names change. The factories, their order and the interactors all stay the same. I still need to check the presenter's constructor for the exact spelling. A compile check covers this change, and a quick manual run of the categories step would confirm that the screen behaves the same as before.